The tile entity classes carry leftover naming and casting noise that makes them harder to read and review. The crate's NBT loops use placeholder names like nbttagcompound1 and j, and its usability check casts ints to double for no reason. The item filter, proxy, solar panel and thermopile have the same kinds of vague names ("flag", a numbered helper) and redundant casts or temporaries. I want these cleaned up to clear, descriptive names with no change in behaviour, saved data format or gameplay.

In the crate, readFromNBT goes through the "Items" list. It pulls each compound, masks the "Slot" byte with 0xff and places the stack if the index is within slots.length. The write path builds one compound per non-null slot and clears isEmpty. The variables are named nbttagcompound1 and j, which say nothing about what they hold, so I'm renaming them to itemTag and slot. The usability check casts field_145851_c and the other coordinates to double before adding 0.5D. That cast is redundant because int plus double already widens to double, so dropping it leaves the distance compared against 64.0D unchanged. The tag keys, the masking, the bounds check and the ordering all stay exactly as they are. Saved worlds have to load identically.

The same loop shape shows up in the item filter's read and write, so it gets the same names there. Elsewhere the cleanup is of the same kind. "flag" becomes "changed" in the solar panel and thermopile, since it only decides whether func_70296_d is called. The recursive doBuildLists2 in the proxy becomes walkConduits. Both of its call sites have to be updated, and a search should confirm nothing else refers to it. The thermopile's filledPercentage/filled pair and its unused BlockLiquid local collapse into a single variable. I am not restructuring any logic, only renaming and removing pure redundancy.

There is nothing new to test. Existing behaviour should hold: a crate or filter saved and reloaded keeps stacks in the same slots, and crate usability flips just past a squared distance of 64. A compile and a quick round-trip in game are the main checks.